Tapping the symptom-check tile on the patient home screen does nothing today: the function entry with code "001" has no destination screen. Patients need that tile to open the symptom check screen, just as the "010" entry already opens the More screen.

In ActivityIntentUtils, startFunctionType02 maps a ListItemFunction's url code to a target activity class. Right now only "010" is recognised, and it goes to MoreMainActivity. Any other code leaves target null, so the "001" entry probably falls through and no activity starts. The fix is to add a "001" check that sets target to SymptomCheckActivity. That screen probably has to be created or finished elsewhere and registered in the manifest, which still needs a look.

I'll follow the existing pattern of separate equals checks with the constant on the left. That handles a null url without error. A switch or a lookup map would scale better, but with only two codes that would be churn. Because each check overwrites target independently, "001" and "010" can't collide. A test should confirm that a function with url "001" launches SymptomCheckActivity, that "010" still opens MoreMainActivity, and that an unknown or null url starts nothing.